The proxy classes name the model parameter of their request methods inconsistently. Per_OfferNoteProxy uses mPer_OfferNoteInfo. Per_UserProxy uses mUserModel. Per_JobFavoriteProxy uses mUserModel for a favorite in insert and mPer_JobFavoriteInfo in delete. The names are misleading and read like member fields. The insert, delete and register methods should use one neutral parameter name everywhere, so the proxies read alike. Their behaviour must not change.

In Per_OfferNoteProxy, insert and delete take a Per_OfferNoteInfo called mPer_OfferNoteInfo. Each method serialises it with the Gson from buildGson and sends the JSON as the "data" value with an "action" of "Insert" or "Delete". The m prefix usually marks a field, so it is wrong on a parameter. The sibling proxies are worse: Per_JobFavoriteProxy.insert calls a favorite mUserModel, probably left over from copying Per_UserProxy. I will rename the parameter to model in each of these methods. A type-specific name would keep drifting, and model already matches the jsonModel local.

The rename stays inside each method. The parameter is referenced only in the gson.toJson call, and Java callers pass arguments by position, so no call sites change. I will still check that no lambda or inner class in these methods captures the old name. I will apply the same rename in Per_UserProxy.register and in both Per_JobFavoriteProxy methods, and probably in the other proxies too, which still need a look. The existing tests need no new cases, because the JSON and request pairs stay the same. I only need to confirm that everything compiles.